The departure list adapter still reads line and station data through accessors that the model classes no longer expose in that form, so it no longer fits the current model. It needs to use the current accessors for the line number, the transportation type icon and symbols, the favourite state, whether the line has bookables, and the station identifier sent when a line is favourited. The rows must look and behave as before: name, tinted type icon, yellow favourite styling, bookable badge and the favourite toggle. The station details and station list adapters need the same alignment.

When a departure row is bound, the adapter reads `getLine().getName()` for the line label. It gets the icon from `getTransportationType().getName5()`, decides the favourite styling with `isFavorite()` and shows the bookable container when `getTickets()` is not empty. `formatTransportationTypes` walks `getTransportationTypes()` and joins symbols built from `getName5()`. The favourite click handler passes `getStation().getKey()` and `getLine().getKey()` to the callback. The current model offers these values through other accessors. In their place I use `getLineNumber2()`, `getTransportationType2().getName()`, `isEnabled()`, `getBookables2()` and `getTransportationTypes2()` with each type's `getName()`, and I pass the station's name as the identifier.

I keep the binding logic as it is and only swap the reads. I do not wrap the model behind a helper here, because the station details and station list adapters need the same substitutions. A shared layer would touch more than this alignment calls for. The favourite branch still sets both the icon and the text colour on each bind, because recycled holders depend on that. `notifyDataSetChanged()` after the click still redraws every row, so the new favourite state is read again.

There are edge cases to check. The click handler still checks that the line is not null. The bind code assumes `getTransportationType2()` and `getBookables2()` return non-null values, just as it assumed this for the old accessors, and I should confirm that they do. The length check in `formatTransportationTypes` still guards against a line that has no types. The biggest risk is the station identifier. The callback now gets the station's name instead of its key. Whatever implements `onFavoriteClicked` and stores the favourite has to expect a name, and favourites saved earlier under keys may no longer match. This still needs a look. It is also unclear that `isEnabled()` means "favourite", so I should confirm that before relying on it.

A test should bind a departure whose line is a favourite and check the set icon and the yellow name. It should check that a line with bookables shows `vgBookable` and a line without them hides it. It should check that several transportation types render as symbols joined by " + ". It should also pin down that a favourite click sends the station name and line key to the callback.